The logging and connectivity helpers are scattered across several packages. Different fragments and adapters import DebugLog from `support`, `app.log` or elsewhere, and NetworkUtils from `connectivity` or `common.net.util`. The same helper operations also go by different names in different places. The overdue SMS fragment is one of the callers still on the old locations and names. It should use the consolidated `app.logging.DebugLog` and `app.network.NetworkUtils` like the rest of the app. Without that, the old classes cannot be retired, and the build stays tied to duplicate helpers.

OverdueSmsFragment imports DebugLog from `support` and NetworkUtils from `connectivity`. It uses DebugLog in three ways: `builderOfParts` feeds `buildString` to form the overdue SMS endpoint from the base path, "1" and "/"; `logLabeled` logs the response and the error in `handleResult`; and `builderOf` with `logException` reports failures in the response callback and in view creation. The sibling reminder fragment, the loan fragments and the adapters are being moved onto the same consolidated `app.logging.DebugLog` and `app.network.NetworkUtils`. This fragment has to move with them, or it keeps depending on packages that are going away.

The consolidated DebugLog names these operations differently. So I point both imports at the new packages and rename each call to its counterpart: `concat` for the parts builder, `logValue` for the labeled log, and `builder` for the message builder passed to `logException`. `logException` and `buildString` keep their names. I keep every argument exactly as it is, so the URL segments, the "NEW_LOAN response: " and "NEW_LOAN Error: " labels, and the exception prefixes stay the same. The request payload, the callback logic and the catch blocks are untouched, and only the calls change. I am not keeping an adapter shim for the old names, since every caller is being moved at once.

The main risk is a behavioural mismatch. I need to confirm that `concat` joins its parts in the same order with no separators added, so the endpoint URL stays byte-for-byte the same. I also need to confirm that `logValue` tolerates a null result or error, as the old call was expected to. A test should pin down the URL built for the overdue endpoint and check that a null response still produces the empty-list path without throwing. I also need to check that no other code still imports from `support` or `connectivity`.